In the note editor, a note that has no reminder time keeps its hour as -1, so the time picker falls back to the clock only because the activity patches that special case, and every other place that reads the hour has to know -1 means unset. Notes should carry a real default time, the current hour and minute, plus a plain indication of whether the user has actually chosen a reminder time. Day calculations for countdown dates should agree with the app's shared notion of where a day starts.

Today the NoteBean constructor sets hour to -1 as a sentinel, and NoteWriteActivity checks hour.get() >= 0 to decide whether to seed the TimePickerDialog from the bean or from Calendar.getInstance(). I want the bean to own that default: the constructor fills hour and minutes from the current time, and a new boolean clockSet records whether the user really picked a time. The picker then opens on bean.hour and bean.minutes directly, and its callback sets clockSet to true. I prefer a separate flag to keeping -1, because a sentinel stored in hour tends to leak into formatting and saving. Code that still checks hour < 0 needs a look, and so do persistence and reloading of clockSet in DataBaseHelper.

daysFromToday has its own private startOfDay. I will drop it and measure millis against DataBaseHelper.dayStart(0), so the bean uses the same day boundary as the database. Note that millis is no longer truncated to its own midnight. That is fine for countdown dates picked at midnight, but rounding could shift for times late in the day. Tests should pin down that a fresh NoteBean has clockSet false with the current hour, and that daysFromToday returns 0 for today and 1 for tomorrow's start.